ProfitCardViewModel no longer lines up with the lifecycle callback interface it implements or with the repository type its callers pass, so it fails to build. It should override the interface's current callbacks and take the profit root repository. Refreshing must still trigger a retry, and the other callbacks should remain no-ops.

Right now ProfitCardViewModel overrides onResume, onRetry, onPause and reload(enabled), plus onClose. The callback interface it implements probably declares onOpen, onEnter, onExit and onRefreshChanged(enabled) alongside onClose instead. I am inferring that from how sibling view models such as ProfitViewModel are being aligned with their own interfaces. I'll rename the overrides in place and keep each body as it is: the empty ones stay empty, and onRefreshChanged still calls retryIfNeeded. I'm not keeping the old names as extra delegating methods, because without a matching interface member the override modifier won't compile, and I don't want dead entry points. The repository parameter is typed as PromoDataSource, but the profit root wiring probably supplies a ProfitRootRepository, so I'll change the type. Every use of repository in the class still needs a check against the members that type offers.

I'll also drop the unused import aliases: ProfitRootListener as ProfitRootErrorReporter, ViewModel as CloseableViewModel, and AppExtensions as AppUtils. The CloseableViewModel alias matters most. Other files in this package extend a CloseableViewModel type directly, so an alias pointing at androidx's ViewModel would probably shadow it. A test should check that onRefreshChanged with either value of enabled triggers a retry, and that onOpen, onEnter and onExit change no state.